In the opponent car code, some names say the wrong thing. The constructor parameter for the car's sprite is called spriteScale, which hides that it is simply the sprite. The lane-proximity helper is named isRivalInLane, but it actually checks whether the player's car is near this opponent's lane. Both should be renamed to match what they do, so that the collision logic reads correctly. Behaviour must not change.

OpponentCar's constructor takes a ScaledSprite called spriteScale and assigns it to sprite. Calling the parameter sprite and assigning with this.sprite is clearer and matches how PlayerCar's constructor already does it. The helper isRivalInLane computes the lane centre on row 54 from game.lineLeft, lane and game.lineWidth, compares it against game.playerX, and returns true when the distance is under 50. It never looks at another opponent, so "rival" is misleading. It is the player being in this car's lane, so isPlayerInLane is the accurate name. The two branches in the collision update call it: gap between 8 and 14, which pushes this car ahead and costs the game car its boost and speed, and gap between -6 and -3, which drops the car back.

This is a pure rename. The conditions, the 50 px threshold and the row-54 offsets all stay as they are. The helper is private, so only its call sites in this class need updating. I'm doing this together with the matching renames in PlayerCar (checkObstacleCollision to checkPlayerAhead, checkBarrierCollision to checkPlayerCollision) to keep the naming consistent. Checks for this change are that it compiles and that collision behaviour is unchanged. A test, if there is one, should pin down that isPlayerInLane returns true only when playerX is within 50 of the lane centre.